Lot number validation and the lot lookup only filter balances by item and location. They ignore the bin the user entered, so a lot stocked in a different bin is accepted or offered. The bin should narrow both when it is filled in. With no bin entered, any bin should count.

FldCommonLotNum builds its INVBALANCES relationship from itemnum, the location attribute named by locationAttr, and lotnum matched against the field's own attribute. The list criteria use the same item and location filter plus lotnum not null. Bin plays no part. So if a user enters bin A and picks a lot that only exists in bin B of the same storeroom, validation passes and the lookup lists it. The fix is to add the bin to both where clauses, using the existing binAttr, the way locationAttr is used.

Matching binnum only on equality would wrongly reject everything while the bin is still blank. Balances with a null binnum would fail too. So the clause becomes "binnum equals the bin or the bin is null". Then, with no bin entered, the lot's balance can supply the bin afterwards. That last step probably lives elsewhere and needs a check. Rows with a null binnum while a bin is entered still won't match, and that looks intended. Tests should cover three cases: a lot in another bin is rejected, a lot is accepted with a blank bin, and the lookup lists only lots in the entered bin.